The notes say that the signed-in path in MainScreenContent renders a 47-argument HomeContentLambda that does not exist, and they only guess at the real class. That leaves the home screen chain unclear for anyone tracing it. The notes should name the real class, say how it leads to the home content, and explain the argument names that don't match.

Right now the note says that, once signed in, ScreenHost.render runs over a 47-argument HomeContentLambda. It also says that name was given this session to MusicUiHelpers' 16-argument home list, and that the 47-argument class is some other class whose content is very likely HomeScreenContent2. I now know the 47 values line up with AppUpdateScreen: the types match and so does the order. So the caller's reference should point at AppUpdateScreen, and I am fixing that call site as part of this work. AppUpdateScreen builds HomeScreenContent, and HomeScreenContent in turn builds HomeScreenContent2. That confirms the earlier guess, but it is two steps down rather than a direct match.

One loose end is the four places where MainScreenContent passes values whose names differ from what AppUpdateScreen expects. It passes ListenerHolder, DownloadTarget, ClientHolder and AuthState where AppUpdateScreen takes Navigator, OfflineStore, SessionLock and SocialRepository. I don't want to rename any of them yet, so I will record them as "very likely" the same classes under other names. I also need to check that the MainScreenContent call site really compiles against AppUpdateScreen's signature with those four in those positions.